Several submit-style screens each carry their own copy of the same request callback. That copy clears a busy flag, parses the JSON reply, shows "服务器异常" when the reply can't be parsed, and shows "没有可用网络" on network failure. The mall item exchange in MallDetailActivity is one of these. The copies are starting to drift. The exchange should share this common handling while keeping exactly what users see today.

Right now the exchange request uses a bare HttpCallback. Both onSuccess and onError reset `exchanging`. onSuccess parses with fastjson and toasts "服务器异常" on a null result. Otherwise it always toasts the server's `msg`, and when `error` is 0, `data` has `gold` and a user is logged in, it updates the user's gold. onError toasts "没有可用网络". ShoppingAddressEdit and ShoppingCommitPJActivity repeat the same skeleton, so I'm pulling it into a shared JsonResultCallback. That class calls onFinish first on both paths, handles the two failure toasts, and passes parsed JSON to onResult. By default onResult toasts `msg` only on error and calls onOk on success.

For the exchange screen, onOk is the wrong hook. This screen toasts `msg` even when the exchange succeeds, and the default onResult would drop that. So I override onResult instead and keep the existing body, with onFinish clearing `exchanging`. The two address and comment screens fit the default path and only need onOk. A test should pin down four things. `exchanging` resets on both success and network error. A success reply still shows its `msg`. Gold updates only when error is 0 and `gold` is present. Unparseable replies show "服务器异常". The HttpException import may now be unused here and needs a look.